When fetching a contact's "last seen" info, the reply collector is only cancelled if sending the request and waiting for the reply both finish normally. If either throws, the collector is left registered on the connection. It should always be released, so that failed lookups don't leave stale collectors behind.

In the last-activity lookup in ContactManager, a stanza collector is created with a StanzaIdFilter before the IQ goes out, so a fast reply is not missed. After that comes ChatConnection.sendIq, then nextResult with the connection's reply timeout, then collector?.cancel(). The whole block sits inside a catch that logs the error and sets activity to null. If sendIq or nextResult throws, which the comment treats as an expected path, control jumps straight to the catch and cancel is never reached. The collector then probably stays attached to the connection and keeps filtering stanzas.

I'll wrap the send and wait in a try with cancel in a finally, so cleanup runs on success, on timeout and on exceptions. The outer catch, the logging and the null fallback stay as they are. Moving cancel into the catch instead would not cover a future early return. A test should make sendIq throw and check that the collector is cancelled and that activity comes back null.